The Robolectric launcher runs the app on the default emulated screen, so its layouts do not match what a typical phone shows. It should use a fixed, realistic phone screen size and density. Its "started" console message should also stand apart from the output that comes before it.

The Launcher class runs under RobolectricTestRunner with native graphics. It reads the optional `launch.link` property, calls `AppRun.launch`, prints "started" with the activity's simple name, and then loops on `settle()`. No device configuration is given, so Robolectric's default qualifiers set the screen size and density. Layouts and any rendered output then depend on that default rather than on a phone-like screen. I'm adding a class-level `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which pins a common phone size and density for every test in the class. Setting it at class level keeps it in one place.

The "started" line is probably buried under the framework's startup logging, so I print an empty line just before it. That is the only output change. To verify, check that the launched activity's resources report 360dp width, 640dp height and xhdpi density.